When a content update arrives but cannot be applied, for example because an exhibitor refers to a link that is not stored, the error is only printed. No "content update" broadcast goes out, so screens waiting for the check never learn that it ended. Each server response also leaves a worker thread running. The start, stop and forced-update bookkeeping can be reached from several threads without coordination. Outside code, tests included, also needs a public way to register for successful updates and to unregister again. Every check should end visibly, and no threads should be left behind.

Updater keeps static state: a reference count, a Handler and a java.util.Timer. start() increments the count and schedules updates when no timer exists. stop() decrements it and, once the count reaches zero, posts a runnable 5000 ms later that cancels the timer if the count is still zero. updateNow() and reschedule() read and replace mUpdateTimer as well. Each server response is handed to a fresh single-thread executor, which parses it and writes the database. It then either broadcasts "com.zalvinia.eventapp.CONTENT_UPDATE" or notifies listeners.

The visible bug is in the inner catch (Exception e) around applying an update. It only calls printStackTrace(), so a version that fails partway sends neither a broadcast nor a listener notification. The existing comment lists the cases that get the broadcast: "no update", "not newer" and network error. A failed apply should be one of them, because screens treat that broadcast as the end of the check. The intent object is already built at the top of run(), so I send it from the catch block and add "a failed update" to the comment. The listeners stay reserved for success.

The thread leak comes from Executors.newSingleThreadExecutor() being created per response and never shut down. Its worker thread stays parked after the task finishes. I keep the executor in a local variable and call shutdown() right after execute(). The submitted task still runs to completion, and the thread exits afterwards. I could switch to one shared executor for all responses, but then its lifetime has to be managed across start and stop. Shutting down the per-response executor is the smaller change and keeps the current ordering.

For the shared state, I make start(), stop(), updateNow() and reschedule() static synchronized. They then all lock on Updater.class. The delayed runnable in stop() runs later on the Handler's thread, outside stop(), so it must take the same lock explicitly. Without that, its check of mRefCount == 0 and its cancel of mUpdateTimer could interleave with a concurrent start(). I use synchronized (Updater.class) inside run() so it matches the static methods. updateNow() calls reschedule(), but the lock is reentrant, so that nesting is harmless. Still, I need to check whether anything running on the Timer thread or the executor calls back into these methods while something else waits on the Handler's thread. I would rather not create a lock-order problem.

The listeners already exist inside the class and are notified on success, but outside code has no way to register. I add public static addUpdaterListener and removeUpdaterListener over mUpdaterListeners. Notification happens on the executor thread while registration happens elsewhere. So I still need to look at what collection mUpdaterListeners is and whether concurrent add and remove during iteration are tolerated. I am deliberately not putting these methods under the class lock, so that notifying listeners cannot block start and stop.

The Robolectric ContentUpdateTest should pin down both behaviours. A listener registered before the first successful update should see exactly one notification. A follow-up version that cannot be applied, such as an exhibitor with a link id that is not stored, should still raise the broadcast count that the test's receiver tracks.